When a party's start or end time is 12 o'clock, such as "12:30 PM", the saved party ends up with the wrong time and can land on the wrong day. Noon rolls forward into the next day, and "12 AM" times turn into noon. Parties chosen for noon or midnight should keep exactly the date and time picked in the form, so the party list shows the right day.

When the add-party form is saved, it reads back the times that updateTime wrote, in a form like "7:05 PM". It splits on ':' for the hour and on a space for the minute and AM/PM, then sets them on a GregorianCalendar seeded with the chosen date. The hour goes straight into Calendar.HOUR. That field is the hour within the half day and runs 0 to 11, but the 12-hour text shows noon and midnight as 12. Setting 12 there, with a lenient calendar, probably carries over into the next half day. "12:30 PM" then resolves to half past midnight the next day, and "12:30 AM" resolves to half past noon. The end-time parse, which reuses the same calendar, has the same flaw.

The smallest fix is to take the parsed hour modulo 12 before setting HOUR in both places. 12 becomes 0, and 1 to 11 are unchanged. The existing AM_PM handling, which treats anything but an explicit "AM" as PM, then picks the correct half of the day. I could instead switch to HOUR_OF_DAY and work out a 24-hour value myself, or parse the whole string with a "h:mm a" SimpleDateFormat. Both mean rewriting working code for no real gain, so I'll keep the change local. I'll also reword the comment to say that 12 is hour 0 of the half day.

For tests, the time-picker test should choose 12:30. It should check that the start field reads "12:30 PM" while the end time stays "9:00 PM". The basic save test should record the form's date text and assert that the saved row in the party list shows the same date, which catches any rollover to the next day.